The hook in the job base class that lets a job declare whether it needs parameters has a stray "2" suffix: it is `isParamsRequired2()`. The exception message thrown when parameters are missing tells developers to update `isParamsRequired()`, a method that does not exist under that name. Job authors who follow the message and override `isParamsRequired()` get no effect. The hook should be named `isParamsRequired()` so the public API, the error text and overriding jobs all agree.

Right now `JSAJob` exposes `isParamsRequired2()`, which defaults to true. Three places consult it. `validateParams` throws an IllegalStateException when params is null and the hook returns true. The bundle-reading path calls `validateParams` when the bundle itself is null. It also calls it when the value read from the bundle comes out null. The exception text already refers to `{@link #isParamsRequired()}`, so the name that is meant is plain. The suffix is probably a leftover, and it is unclear why it is there. A subclass that overrides `isParamsRequired()` because the message told it to just adds an unrelated method, and the job keeps requiring parameters.

The fix is to rename the method. I considered adding `isParamsRequired()` as a new method that delegates to the old one. That would leave two overridable hooks with confusing precedence, so I rename outright and update all three call sites in the base class. Any subclass that overrides the old name must move too, or it silently loses its override. `ENZContentUpdateJob` overrides it as final and returns false, so it needs the same rename. The rest of the project still needs a search for other overriders or callers of `isParamsRequired2`. No behaviour changes beyond the name. A test should check that a job overriding `isParamsRequired()` to return false accepts a null bundle and null params without throwing. It should also check that the default still throws when params are missing.